The clear-credential success path in CallbackAdapter goes through an unclearly named nested class and static helper of CredentialProviderPlayServicesImpl. That is hard to read and easy to break when the provider class is edited. The same callback should run through clearly named, intentional entry points, with no change in behaviour.

CallbackAdapter dispatches on a case number. Case 6 casts the target to CredentialProviderPlayServicesImpl$b and passes it, with obj, to a static method whose name is an unreadable string. Nothing in the call site says this is the clear-credential success callback. The top-level import of the `$b` class also ties this file to a name that could shift whenever the provider class changes. I will give that nested type and its static handler descriptive names on CredentialProviderPlayServicesImpl, ClearCredentialSuccess and onClearCredentialSuccess, and call them from case 6. I am keeping the existing adapter-with-switch shape rather than turning case 6 into a plain Function1 invoke like the other cases, because the provider probably relies on the typed handler.

Because the nested type is reached through the outer class, the separate `$b` import goes away. CredentialProviderPlayServicesImpl has to change alongside this, and any other caller of the old `$b` type or the old static method probably needs the same rename, which still needs a look. Case 5 and the default branch stay as they are, invoking the target as a Function1. A test should pin down that case 6 reaches the clear-credential success handler with the same obj, and that neighbouring cases still call Function1.invoke.